Users who skipped an app release and still have a local database at schema version 7 do not get migrated correctly when they install the build that moves the schema to version 9. Their news category list never gains the guidelines-and-consensus ("指南共识") category, and the learning tables keep their old structure and stale rows. A database at 7 should end up the same as one that went through 8: the category seeded once, the learning tables rebuilt and emptied, and the version reported as 9.

Right now onUpgrade in MySQLiteDatabase is one else-if chain, and the last two branches test exact version pairs: oldVersion == 7 && newVersion == 8, then oldVersion == 8 && newVersion == 9. The helper now targets 9, so a file opened at 7 arrives with oldVersion 7 and newVersion 9. That matches neither branch. The version is still stamped to 9 and the upgrade silently does nothing. The method's own comment admits this: a step from 7 straight to 9 matches no branch.

I want to keep the chain's existing one-branch behaviour for the older versions and not turn the whole thing into a cumulative fall-through, which would be a much larger and riskier rewrite. So the 7 branch should test only oldVersion == 7. The rebuild of ContinuingLearningTraining and the other learning tables should move out of the else-if into its own check for oldVersion 7 or 8, so a 7 file gets both the seed fix and the rebuild. The 7 block already appears to clear the guideline category before it inserts the '31' row, which matters for the test case where that row is already present. The comment on onUpgrade needs rewording to describe the new behaviour. Whether files at 4–6 should also reach the rebuild is a separate question that I am leaving alone here.

The test sets up an existing database at APIConsole.databasepath, adds a duplicate 指南共识 category and a Training row, and sets the version back to 7. It then opens the file through MySQLiteDatabase under Robolectric. It should check that the version is 9, that exactly one 指南共识 row remains, and that Training is empty. An empty Training table shows the rebuild ran and dropped the old rows.